The set-meal add flow test misses some paths. It never checks that the goods-name text editor rejects empty input. It never checks that the new-category editor refuses to submit an empty name. It also never opens the uploaded video for playback from the media screen. Each of these screens should be exercised, so that a regression in any of them shows up in the add-set-meal journey.

Today the add test in SetmealAddTest opens the goods-name editor and types "双人火锅" directly. It taps a category tag, lands on GoodsTypeActivity, fills et_input with "招牌" and submits. On PropagandaFileActivity it picks "clip.mp4", waits for video_del to show, and then goes straight on to the pictures. So the "内容不能为空" toast is never reached in either editor, and tapping video_cove after a video is picked is never tried. That tap is probably meant to play the video rather than pick a new one.

I'll add these steps inline in the existing journey rather than write separate tests, since each screen is already open at the right moment. For the name, I type an empty string first and assert the toast, then type the real name. In the category editor I tap im_submit before setting text and assert the same toast. After the video is chosen I tap video_cove, wait for VideoPlayActivity, press back, and wait for PropagandaFileActivity to return on top. This pins down that the tap plays the video and that going back keeps the media screen, so the picture steps that follow still work. The VideoPlayActivity import needs checking.